The two-argument lambdas and coroutine bodies, ComposeLambda among them, implement a local interface, b2.e_2, whose single method is named i, not Kotlin's standard two-argument function type. Code expecting a regular Kotlin function can't accept them. They should be ordinary Kotlin two-argument functions, with unchanged behaviour.

ComposeLambda is one class serving four bodies picked by kind. It currently implements b2.e_2 and overrides i(Object, Object), switching on this.kind. What b2.e_2 is for is unclear, but its only role here is a two-argument call, which is what kotlin.jvm.functions.Function2 with invoke already provides. I'll make the class implement Function2 and rename i to invoke. The switch over kind and every case body stay exactly as they are.

The same rename has to happen everywhere b2.e_2 is implemented or called. That covers AppScreenContent and ContentLambda, and also the coroutine bodies extending V1.i_2. One example is RefreshCoroutine, which calls CatalogInitTask's i directly and so must call invoke instead. Any remaining references to b2.e_2, or to i on these objects, probably still need a search. A test should pin down two things: ComposeLambda's static instances are Function2, and invoking each kind, including the default case, gives the same result as before.